The project does not compile. Nested types are written with a dollar sign, as in ButterKnife$Finder, ButterKnife$Injector and Constant$ResponseCode, and the Java compiler cannot resolve those names. The login screen's view injector and related sources need to build again.

LoginActivity$$ViewInjector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements ButterKnife$Injector<T>, and its inject method takes a ButterKnife$Finder. In Java source, a member type is named with a dot from its enclosing class, so these identifiers do not resolve and the file fails to compile. The fix is to import the outer ButterKnife class and refer to ButterKnife.Injector and ButterKnife.Finder. I am not importing each nested type by its dotted name, so this file follows the same pattern as the adapter injector. The generated class name itself keeps its dollar sign, because ButterKnife probably looks it up by that name at runtime. The body of inject stays as it is.

The same error appears across the project: Constant$ResponseCode and Constant$QQ360UserRole, InvitesActivity$DialogFrag, and the XMPPAPIManager listener types. Those files need the same rewrite, and any nested types that are missing need to be declared in their outer class. The check is a clean compile. After that, the login screen should still bind its fields, for example userNameEditText from R.id.tv_small.